This lambda's body still calls composer methods that do not match the Compose runtime API the rest of the project now builds against. It uses `changedInt` for the index probe and a generic `endGroup(false)` to close groups opened with `startReplaceGroup`. I want it to use the standard Composer calls, so that it compiles and behaves like the sibling composables already moved over. The change-detection bits and group structure must stay exactly as they are, or recomposition could skip wrongly or corrupt the slot table.

Right now the `invoke` paths probe the index with `composer.changedInt(index)`, setting bit 4 when it changed and 2 otherwise. They only do this when `(changedValue & 6) == 0`, and then decide `parametersChanged` with `(changed & 0x13) != 18`. Further down, the background and content color selection opens a replace group on each branch of the null check on `backgroundBox` and `contentBox`. Each of those groups is closed with `endGroup(false)`. Neither name belongs to the Composer interface the neighbouring files now use, where `startReplaceGroup` pairs with `endReplaceGroup` and node groups close with `endNode`. So this class is the odd one out.

The fix is a rename, not a restructure. `changed(index)` should probably resolve to the Int overload and give the same boolean, so the 4/2 encoding and the skip test stay untouched. Every `endGroup(false)` sitting after a `startReplaceGroup` becomes `endReplaceGroup()`. I keep the group keys and the order of statements as they are, including the else branches that open and immediately close an empty group before reading `.value`. The inline comment depends on that: the groups stay balanced whichever path runs, and a mismatch would show up as a slot-table error on the next recomposition. I'm not tempted to merge the branches or drop the empty groups, because the keys distinguish the two paths.

Other callers in this file or elsewhere still need a look for leftover `endGroup(true)` or `changedInt` uses. A test should compose this lambda with both null and non-null boxes, then recompose after flipping them. It should check that the colors come out right and that the composer reports no unbalanced groups. It should also check that an unchanged index lets the body skip.